The activity accessor that returns the document and permission service is named getPermissionHelper, but the object it returns is a DocumentService, not a helper. Callers across the settings, onboarding, camera and main screens read misleadingly. The accessor should be named getDocumentService everywhere, with behaviour unchanged.

Right now the settings click listener asks activity.getPermissionHelper().isStoragePermissionGranted() in two places. The first decides whether the service switch flips or an error toast appears, with a toast type that depends on API level 30. The second decides whether turning deep scan on is blocked. Elsewhere, MainActivity already stores the accessor's result in a local typed DocumentService, so the name describes an older role rather than what the object is. I'm renaming the accessor itself instead of adding a second alias, because two names for one object would keep the confusion going.

The rename touches every caller: OnboardingActivity, LanguageActivity, PermissionActivity, the signature and scan camera activities, ScanEditClickListener, CameraControlsClickListener, PermissionClickListener and MainActivity. The declaration on the shared base activity probably changes along with them. ScanCameraActivity also moves from ScreenBinding to ViewBinding and from setupListeners to setupBackPressed, which probably has to match the base class signatures. No conditions change, so a test only needs to confirm that the service switch and the deep scan guard behave as before when permission is granted and when it is denied.